OffersFilterLauncher and the many other zero-argument callbacks depend on unclear types such as Hh.m_2, Gh.a_2 and th.r_2. Readers cannot tell what these are or how the classes fit the Kotlin runtime. The callbacks should use the standard Kotlin lambda, function and unit types, with unchanged behaviour.

OffersFilterLauncher extends Hh.m_2, implements Gh.a_2, and returns th.r_2.a from its invoke method after it fills the bundle, calls A0 on the PremiumFilterDialog and shows the dialog for the fragment. Going by how they are used, these three names are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton under unclear names. The same pattern appears in many small callbacks: no-op lambdas, flag setters and location lifecycle hooks. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I prefer that to adding local aliases, which would keep the indirection in place.

The classes keep their constructor arguments, and each invoke keeps its side effects. Only the type names and the returned Unit reference change. Other files also reference these names, so I still need to check that every user is switched over and that the unclear types are not used anywhere else. A test should show that invoke on this class still shows the filter dialog and returns Unit.INSTANCE.